The view holders and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE/lint flags, and they clutter the binding code. The view lookups should read cleanly without changing which views get bound to which fields. The URL list adapter's `MainItemViewHolder` is part of this cleanup.

In `MainUrlListAdapter.MainItemViewHolder`, the constructor binds eight fields, including `itemLayout`, `imageView`, `titleTextView` and `hitsCountTextView`. Each one goes through an explicit cast on `itemView.findViewById`. Since API 26 made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them and keeping the same IDs and assignment order. The sibling adapters, `MainActivity` and `SearchActivity` get the same treatment so the codebase stays consistent. I leave alone casts that aren't `findViewById`, such as `getSystemService` and the `View.inflate` result.

The risk is low, but there is one edge. Inference only works when the result is assigned to a typed variable or field. Chained calls like `findViewById(...).setOnClickListener` already need no cast. Removing a cast also doesn't change behavior if a layout ID points at a different view type: a mismatch still throws `ClassCastException` at assignment. The compile SDK or support library version is probably new enough for the generic signature, since the code compiles this way elsewhere, but that is worth confirming. A test should just inflate each holder and check that every field is non-null.